When the node switches from cached direct calls to indirect calls, the new IndirectCallNode can be published before it is fully constructed and adopted. This happens in both the regular and the inlined specialization paths. The node should only become visible through its field after it is created and inserted, so concurrent readers never see a half-initialized call node.

Right now both paths call VarHandle.storeStoreFence() and only then run IndirectCallNode.create() and insert it. The creation happens inside the same expression that writes the field: the plain field write in the regular node, and indirectCall_indirectCallNode_.set(node, ...) in the inlined case. So the stores that build and adopt the node, such as its constructor fields and the parent link set by insert, come after the fence. They can be reordered past the publishing store. The comment above the regular node's fence says the node should be fully initialized before it is seen through the field or the state bit, and the current order doesn't guarantee that.

The fix is to create and insert the node into a local first, then fence, then store the local. I'm keeping the fence and the later clearing of directCall_cache and bit 0b1 exactly as they are. Only the order of construction relative to the fence changes. The same reorder is needed in both places. A test could switch to the indirect path while other threads execute, and check that they always see an adopted IndirectCallNode with its parent set. Such a race is probably hard to hit reliably.